The repository's paging call for an order's notes is named fetchWebPnr. The name says nothing about what it does, which is to fetch older notes before a given note id. It should carry a name that matches its behaviour, so callers and readers of the order-detail code are not misled.

Today this alias file maps MessagingRepository.fetchWebPnr(orderId, beforeId) straight to fetchOrderNotes(orderId, beforeId). The name is unclear and doesn't match what the call does. It loads the batch of notes older than beforeId, and a batch of 30 or more means there may be more. The same misleading naming runs through the order-detail code. SearchViewModel is really the order view model, and FilterCoroutine(page) is really an older-notes loader. fetchOrderNotes also calls its second parameter limit, although it is the before-id cursor. I'm renaming the alias to fetchOlderNotes rather than adding a second name beside the old one, because leaving fetchWebPnr alive would keep the confusion.

The parameters and the delegation stay as they are, so behaviour is unchanged. What else has to change with it: the internal member alias in the orders file, its fetchOlderNotesJob import, and the loader that calls repository.fetchOlderNotes. I still need to search for any remaining fetchWebPnr references, including Java callers. A test should check that fetchOlderNotes passes beforeId through unchanged to the notes endpoint.